The dining filter sheet's range bar setup no longer builds against ZRangeBar. It asks the bar to show pitstop labels and to take a tick count through calls the bar does not offer. The deferred scroll that is posted to the fragment's view also refers to its runnable class by a name that no longer resolves. The setup should configure the bar through the API it actually exposes, so the range filter shows its pitstops and the right number of items, and the pending scroll still runs after the padding changes.

The setup block in e_2 configures the bar step by step: it invalidates, sets line thickness and thumb size, then calls setShowPitstopLabels(true), sets pitstop text size, thumb colour, disabled line colour and typeface, and calls setTickCount(totalItems). ZRangeBar models pitstops through a plain showPitstops property and sizes itself through setItemCount/getItemCount, so neither call matches anything on the bar. I'll assign showPitstops = true directly and pass totalItems to setItemCount. I keep setPitstopTextSize and setThumbColor because the bar now provides both. I won't add alias methods to the bar just to keep the old names. That would leave two ways to set the same state on a widget that other callers share.

The pending scroll is posted to fragment.view rather than run inline, so it happens after the padding changes. That order has to stay. Only the class reference moves from t to TaskDispatcher, with the same arguments (23, fragment, pendingScroll). I should check that TaskDispatcher really has that constructor and dispatches on 23 the same way t did. Other things still need a look: whether anything later in this block relies on the item count before the pins are placed, and how range mode's setRangePinsByIndex clamps pins to 1..count. A test should confirm that after setup the bar reports getItemCount() equal to totalItems and that showPitstops is true.